The auth screen tests cover signing in with Google, but they do not cover the other social providers on the login screen: Facebook, Twitter and Huawei. A regression in how any of those buttons hands the provider's result to the backend, or in which account ends up signed in, would go unnoticed. I want a test that proves each of those three buttons signs the user into the matching existing account and opens the main screen. Each provider should start from a signed-out state so that one leftover session cannot hide a failure in the next provider.

The existing tests in AuthScreensTest launch screens through Screens, drive them with Robolectric shadows, check where they navigate with opens(...), and read the current session through GetSessionUseCase on the shared stack. No test presses buttonLoginFacebook, buttonLoginTwitter or buttonLoginHuawei. Each provider probably maps to its own use case: RemoteLoginUseCase for Facebook, TokenLoginUseCase for Twitter (token plus secret) and SocialLoginUseCase for Huawei. Each provider probably also returns its credentials under its own intent extras: access_token; tk and ts; accessToken. These names come from how the login screen reads the results, and I should check that against the activity code.

I plan one test that loops over the three providers instead of writing three near-identical tests. Before the loop I create each account directly through its use case on stack.sessions, with a LoginParams that carries the token, the Twitter secret in userName, and fixed country, birth date and consent values. I keep each returned userId. Then, for each provider, I launch LoginActivity and wait with Screens.idleUntil until stack.prefs.getSessionData() is empty. The screen signs out any existing session when it opens, and without this wait the account created in setup, or the previous provider's session, could satisfy the final check by accident. After that I click the button, feed the RESULT_OK intent back through receiveResult on the activity that was started for a result, and assert both that MainActivity opens and that the session's userId matches that provider's account.

This only adds imports and a test, so no production code changes. Creating all three accounts before the loop means later accounts may replace the session left by earlier ones. That is fine, because each iteration first waits for sign-out. The test pins down that the right extras go to the right use case for each provider.